Several Robolectric test classes each carry their own copy of a "wait until this holds" loop, with different timeouts and different behaviour. The ECG plotting test's copy never runs the main looper while it waits. These tests should share one waiting routine that runs the looper and has a single timeout, so they behave the same and stay easy to maintain.

In the ECG plotting test, the private `await` takes a `BooleanSupplier` and loops with `Thread.sleep(20)` for up to 10 seconds, failing with "timed out". It never idles the main looper. The comment says the refresh timer moves 16 samples per tick into `seriesB` and `seriesC`. If that timer posts to the main looper, which is probably the case, the sizes only grow when something else drains the looper, and the wait can run out. HandoverTest has a near copy that does idle the looper but gives up after 5 seconds. `ScreenTestSupport.idleUntil` already runs the main looper until a condition holds, for at most 10 seconds, and takes a `Callable<Boolean>`, so conditions can throw checked exceptions. That lets HandoverTest's `in.available()` drop its try/catch wrapper.

I'll make `ScreenTestSupport` and `idleUntil` public so tests in other packages can use it. Then I'll delete both private `await` copies and remove the `BooleanSupplier`, and in this class the `fail` import that goes with them. The same helper can also take over the copied permission-granting and service-receiver lookup code elsewhere. The test should still require at least 300 samples in both series before it checks the peak, and HandoverTest's waits now get 10 seconds instead of 5.